The view-binding code in the list screens, adapters and fragments looks up child views through a helper whose name, c_2.l, says nothing about what it does. Anyone reading these long nested null checks has to look up the helper to understand them. The helper and every call site should use a descriptive name, so the lookup reads as what it is. Behaviour must stay the same.

In ManageEmployeesActivity, the layout is inflated and then checked for its required children in a fixed order: the floating action button, the toolbar, the recycler view, and an edit text. Before each lookup, `id` is set to the child's resource id. If a lookup returns null, `id` holds the missing view's id, which the code reports below. Each lookup calls the static helper `l` on `com.bumptech.glide.c_2`. From the call sites it plainly takes a parent view and an id and returns the matching child or null. The name hides that. The same pattern repeats in ManageCompaniesActivity, IdentityVerificationActivity, HomeFragment, CategoryAdapter and probably other files.

I'm going to rename the class to ViewFinder and the method to findChildViewById. I'll keep the package and the static signature, so only the import and each call change. A local wrapper in each file would be less clean: it would leave the unclear helper in place and copy the same method everywhere. The checking order, ids, casts and constructor arguments stay exactly as they are, so the reported `id` on failure cannot shift. Every caller must move in the same step, including those that use the fully qualified name, such as CategoryAdapter. A search for any remaining `c_2` references still needs doing. Existing inflation tests should pass unchanged. A useful extra test would confirm that a layout missing, say, the toolbar still reports 2131296592.